DateView's internals are hard to follow. The two weeks are held in `list1` and `list2` with adapters `adapter1` and `adapter2`. The day loop uses names like `lll`, `temptime` and `time2`. The selected-day field and its public accessors are misspelled as `thisTimeMillist`. Anyone reading or changing the week selection has to work out which list is which week and what each variable holds. I want names that say what they mean, including correctly spelled accessors `getThisTimeMillis`/`setThisTimeMillis`. Behaviour must stay the same: same grids, same preselected day, same tap handling.

The view builds two lists of DataViewBean. The first comes from getDate at the current time and the second from getDate one WEEK_IN_MILLIS later, as the existing comment says. Each list gets its own DateViewAdapter and GridView in the ViewFlipper, and the current week is added first so child 0 matches currentPage 0. getDate resets the shared `date` field to now and formats it as MM/dd. It then walks seven days from timeStart. The day whose text matches is added as "今天" with the selected flag set, and its time is stored in `thisTimeMillist`. The click handler clears the selected flag in both lists using one index bounded by `list1.size()`. It then marks the tapped bean, notifies both adapters, resets the tab colours and stores the bean's time through the setter.

None of this is wrong in behaviour. The problem is that the names hide it. `list1`/`list2` and `adapter1`/`adapter2` don't say which week they are, so the comments have to explain it. In getDate, `lll`, `temptime` and `time2` are the day's millis, today's text and the day's text. `thisTimeMillist` is a misspelling, and it leaks into the public `getThisTimeMillist`/`setThisTimeMillist`. I'll rename the weeks to `thisWeek`/`nextWeek` and the adapters to `thisWeekAdapter`/`nextWeekAdapter`. The two grids become `thisWeekGrid`/`nextWeekGrid`, and the loop locals become `dayMillis`, `today` and `dayText`. The field and accessors become `thisTimeMillis`. I'll update the comments that mention the old names so they still read correctly, and wrap the long addView calls.

I'm limiting this to names on purpose. The code suggests other cleanups, such as a list of weeks instead of two fields, or computing day offsets differently, but any of those would change structure. They would also make this harder to review as a no-op. Keeping each statement in place, and its order, means the flipper order, selector drawables, column counts and the selection flow are all visibly unchanged. Anything beyond naming belongs in a separate change where its behaviour can be judged on its own.

I need to watch a few details. The setter parameter now has the same name as the field, so the assignment must keep the `this.` qualifier. The local `today` in getDate must not be confused with the "今天" label it controls. It is only a string compared with `dayText`, so nothing else is shadowed. In the adapter's getView, drawing a selected cell calls the setter, and that call must switch to the new name in the same place. Otherwise the preselected day would no longer record its time on first layout. The click loop still indexes both lists by the first list's size. That stays correct because getDate always produces seven entries for each list.

The renamed public accessors and the package-private adapter fields are the parts that reach outside this class. Anything that calls `getThisTimeMillist` or `setThisTimeMillist` has to move to the new names in the same change, or the build breaks. I still need to search the project for those callers, probably whichever screen reads the chosen day after `onDataListener` fires. The private fields and locals need no outside updates.

A test should pin down that behaviour is identical. After construction, the current-week list should have seven entries with exactly one selected, labelled "今天". The next-week list should have seven entries with none selected, and `getThisTimeMillis` should equal today's entry time. Tapping a next-week day should leave only that bean selected across both lists, set `getThisTimeMillis` to its time, reset the first tab's highlight and call the listener once. A full compile confirms no caller still uses the old accessor names.